The home screen composables, and the code around them that deals with the UI runtime, refer to the composer, state holders, composition locals, restart scopes and composable lambdas only through short, meaningless type names. That makes the remember, skip and restart logic in HomeScreen and UpdateBanner hard to follow and easy to misread. The comments try to make up for it, but the signatures themselves say nothing. I want these runtime types referred to by names that say what they are, everywhere they appear, with no change at all to what the screens do or how they recompose.

Today HomeScreen takes a `k0.r_2` as its composer. It checks `K()` against a marker `l_2.a` typed `x0_2` to decide whether to build and store a new remembered value. It reads composition locals typed `u2_2` through `j`, takes a `p1_2` from `l()` for the layout node, and goes through static helpers on `k0.y_2` (`w` for node setters, `r` for creating state, `l` for the coroutine scope, `d` for the effect). At the end it gets a `v1` from `r()` and attaches the restart lambda to it. UpdateBanner takes a `b1_2` as its banner flag. The seven `composableLambda` fields are `s0.e_2` instances, and inline lambdas come from `s0.j_2.d`. The logic is sound, but none of these type names hints at its role.

The problem is readability, not behaviour. A reader has to hold a private glossary in their head, for example that `b1_2` is a mutable state and `v1` is the scope returned when a restart group ends. I could add more comments, but the comments already work hard and still leave the signatures opaque. Giving the types descriptive names, such as composer, mutable state, composition local, local map, restart scope, composable lambda and the empty marker, puts that meaning right where it is used.

This is a pure rename, so every call site must keep its exact arguments. That covers the group keys passed to `W` and `V`, the lambda keys and `false` flags passed when building the composable lambdas, the `$changed` masks in `N`, and the bit values handed to child composables. The `endRestartGroup.d = ...` assignment still runs whether or not the body ran. Member names like `K`, `f0`, `j`, `l`, `r`, `Q` and `p` stay as they are; only the type and holder names change.

One edge case is name collisions. Unrelated classes share the same short names: `g0.y_2` is the colour scheme type, `u4.w_2` and `d2.w_2` are different types, and `g0.p_2` and `b.p_2` are different again. Once the `k0` imports go, I need to check that the unqualified `w_2` still resolves to `d2.w_2` and that the fully qualified references stay qualified. For `ComposableLambda` and the lambda factory I'll use qualified names, which keeps them clearly apart from the other `e_2` and `j_2` types in the file.

Because UpdateBanner's parameter types change, everything that calls it or builds its arguments has to move at the same time. BannerLambda stores the banner flag and casts the composer in `invoke`. EntryNavigator creates its state fields through the same state factory. RecomposeLoop and ScopeBlock declare state, float state, recomposer and frame clock types. SingletonProvider reads composition locals and builds a snapshot observer. The snapshot globals and observer handle used in RecomposeLoop get readable names in the same pass. Other users of the runtime types probably exist and still need a look before the old names can be considered gone.

For verification, the first test is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down behaviour that has to stay identical. The first composition creates the image state and the banner flag once and reuses them on recomposition. The banner composes only while the flag is true. The dismiss action sets it back to false. A forced recomposition through the restart scope calls UpdateBanner with the same flag and `$changed | 1`.